The search screen's result observer implements a lifecycle observer type under an unclear single-letter name, with a raw, unchecked callback named `d`. It should be a properly typed observer of the view model's UI-state events, so it compiles against the real lifecycle API and reads clearly.

Today `SearchResultObserver<T>` implements `androidx.lifecycle.y` and overrides `d(Object)`. Its type parameter `T` is never used. It casts the raw value to `SingleEvent` and consumes its content. The cast is unchecked, and the supertype name is unclear. The sibling `ImagesObserver` on the detail screen has the same shape. It is being moved to `Observer<Resource>` with `onChanged`, so I'll do the same here for consistency. The view model exposes `uiState` as `LiveData<SingleEvent<ResourceState>>`. So the natural type is `Observer<SingleEvent<ResourceViewModel.ResourceState>>`, and `T` goes away.

The body can stay as it is: the null check on the event and `consume()` still work. The existing `(SingleEvent)` cast becomes redundant but is harmless. Whatever code builds this observer probably needs a look, because the class is no longer generic. The view model's state names, such as `OpenCachedResourceState`, are changing too, so any branch in the rest of the body that matches those states must be checked. A test should emit a state twice through the `SingleEvent` and confirm the activity acts only once.